When the immunization "confirm completed" popup is opened again, the helper's checked state still holds whatever the previous popup's checkbox ended at, not what the new checkbox shows. The state reported from the popup should match the checkbox the user sees, starting from its initial value.

Today the `checked` field is only written by `checkedChangeListener`, which fires when a checkbox is toggled. Each call to show inflates a fresh layout with a new `CheckBox` and builds a new `MyPopupWindow`, but nothing resets `checked`. If the user ticked the box in an earlier popup and then confirms a new one without touching it, `checked` still reports true even though the visible box shows its layout default. The existing comment even admits the field keeps the last value until the new checkbox is toggled.

I could hard-code a reset to false, but that bakes in an assumption about the layout's default. Reading `checkBox.isChecked()` right after inflation keeps the field tied to whatever the layout declares. I do this before attaching the listener, and I rewrite the comment so it says the value comes from the new checkbox. A test should open the popup, toggle the box, open it again, and check that `checked` equals the new checkbox's initial state.